The analytics event type and its helpers now use one common set of argument names, and the stores map screen logger still calls them the old way. Its Firebase events, the search-query trimming helper and the location-permission preference setter are all called with names or forms that are going away, so the module will not build. Bring this logger in line with the current logging API so that every stores map event is logged exactly as before: the same names, controls, screens and parameter values. The stored location-permission grant must also stay unchanged.

The stores map logger builds an `AppLogger.LogEvent.Firebase` for each user action and passes it to `logger.logEvent`. Every call uses the arguments `name`, `control`, `screen` and, where there are extra values, `additionalInfo`. The one exception is `logLocationPermissionGranted`, which passes `parameter` instead of `name` and uses the "GlobalEvent" screen. The search event trims the query with `AnalyticsEventParam.takeForAnalytics(query)`, and the permission method records the grant with `appPreferences.setLocationPermissionGranted(true)`.

The loggers around this one show that the Firebase event no longer has one argument name per caller. Home used `information`, RedeemPoints used `source` and `attributes`, and HomeCommonLogger used `topicName` and `controlType`. All of them are moving to a single set: `screenName`, `params`, `control`, and either `eventName` or `captionName` for the label. So this file's arguments probably no longer match the constructor, and the helper calls have changed in the same way. `takeForAnalytics` is now written as an extension reached through `AnalyticsEventParam`, and the preference is now a property, `isLocationPermissionGranted`.

I map each argument by its meaning. `screen` becomes `screenName` and `additionalInfo` becomes `params`. `control` stays as it is. For the label, the plain `name` events become `eventName`. The permission event was keyed by `parameter`, and its comment says it is keyed by parameter rather than by name and control, so it becomes `captionName` and keeps its old shape. I could turn every label into `captionName`, as RedeemPointsLogger does, but that would probably change how these events appear downstream. Keeping the `name`/`parameter` split is the safer choice for this file. For the query, I call the extension inside `with(AnalyticsEventParam)` instead of adding an import or a wrapper. That keeps the call local and makes it clear the trimming rule comes from that object. The permission grant becomes a plain assignment to the property.

The values themselves stay the same. `logStoreItemClicked` takes a nullable `storeId` and still calls `storeId.toString()`, so a missing id is still logged as the text "null", as the Home extension's comment describes for its own version. The Home file now wraps nullable values in `orEmpty()`, which suggests `params` only accepts non-null strings. Every value here is already a non-null string: a number or boolean turned into text, the literal "true", or the trimmed query. So no values in this file need new handling. The preference write still happens before the event is logged, so the stored grant doesn't depend on the logging call.

Other modules are being changed in the same way. Any tests or fakes that build these events or stub `setLocationPermissionGranted` will need the new names too, and I still need to search the project for them. The permission comment still talks about "parameter". It reads well enough against `captionName`, but it is worth checking again once it compiles.

A test with a fake or recording `AppLogger` should check the full event for each method. For example, `logSearchInput` should produce `eventName` "Search", control `Input`, `screenName` "StoresMap", and a "query" param equal to the trimmed input, checked with both a short query and one over the limit. `logFavoriteClicked` should carry both "id" and "values". `logLocationPermissionGranted` should set `isLocationPermissionGranted` to true and log `captionName` "LocationServiceDone" under "GlobalEvent" with "values" set to "true". A null id in `logStoreItemClicked` should still show up as "null".